The coupon-binding screen still calls the old toast and event-tracking helpers, while the rest of the app is moving to one unified toast API and one statistics entry point. The old helpers are scattered and inconsistent: some screens use show, others showAtGravity, showWithGravity or showMessage, and events go through onEvent or trackEvent. This screen should use the shared helpers like everything else, with no change to what users see or which events get reported. That lets the old helpers be retired.

This activity shows messages in four places. When the coupon input is empty, it shows a short toast "优惠券序号不能为空". In its handler, case 1 shows msg.obj as a centered short toast, and case 3 does the same with a non-empty error message. On a successful bind, case 2 clears the input and shows R.string.bind_suc. It also reports a "use_coupon" event whose map holds "use_coupon" → "bind_coupon". All of these go through ToastUtils.show, ToastUtils.showAtGravity and EventTracker.onEvent. Other screens are already being moved to XToast and StatisticsEvent, so this file has to follow, or it stops compiling once the old classes go away.

The mapping is mechanical. Plain toasts become XToast.showToast, with both the string and the resource-id forms. Gravity toasts become XToast.showCenterToast, which still takes Gravity.CENTER and the duration explicitly. That matches how the other callers use it, so I keep the argument rather than dropping it. EventTracker.onEvent becomes StatisticsEvent.statisticesOnEvent with the same context, event name and map. The odd spelling is the real method name, so I use it as is. I also swap the import from ToastUtils to XToast. I still need to check whether StatisticsEvent needs an import here or already resolves through the package.

Behaviour should stay identical. Each call keeps its message source, gravity and Toast.LENGTH_SHORT, and the TextUtils.isEmpty guard in case 3 stays. The sibling UseCouponFragment and the other activities get the same treatment, and I should search for any remaining ToastUtils or EventTracker references before removing those classes. A test should bind an empty coupon, a failing coupon and a valid one. It should check that the same toast text and position appear, and that exactly one "use_coupon" event with the "bind_coupon" value is recorded on success.